On the weapon screens, every key press is swallowed, so the volume buttons do nothing while a screen is open. Back should still finish the screen only on its first press. Other keys, volume included, should behave normally. The banner ad should also be freed when the screen is destroyed.

Right now `onKeyDown` in Otherweapon finishes the activity when KEYCODE_BACK arrives with a repeat count of 0. For any other case it returns true, which consumes the event. Volume keys therefore never reach the default handling and the user cannot change the volume. Back repeats should stay consumed so that holding back does nothing extra. So the fallthrough should return true only when the key is back and pass everything else to `super.onKeyDown`. Lightsaber and gunshow have the same catch-all and get the same fix, so their behaviour matches.

In `onDestroy`, the MediaPlayer is released but the banner `adView` is not. The fix is to call `adView.destroy()` before `super.onDestroy()`. I should probably check that `adView` is always set by `onCreate`, because the call has no null check. A test should assert that a volume-up key returns false, and that back still finishes the screen.